The data binding classes compare variable and property ids against bare literals such as 1 and 0 rather than the generated BR constants. If the id assignment shifts, say when a layout gains another variable, bindings silently stop accepting their viewmodel. They should reference the symbolic ids throughout.

In FragmentShipmentSummaryBindingImpl, setVariable routes a call to setViewmodel only when variableId equals the literal 1, and a comment claims 1 is the id of "viewmodel". That holds only as long as the generated BR class happens to assign viewmodel that value. Adding any variable that sorts earlier would probably renumber it, and then setVariable would return false for the real viewmodel id. I'll import com.elvovan.ineos.BR and compare against BR.viewmodel. The other binding classes get the same treatment: notifyPropertyChanged calls move to BR.viewmodel, and the fieldId 0 checks in the LiveData change handlers move to BR._all. I'm not renumbering or hard-coding a new value, because referencing the constant is the only form that survives regeneration.

The stale "1 is the id" comment in this file can stay or be reworded later. It still needs a look whether this class has its own notifyPropertyChanged(1) or field-id literals outside these lines. A test should call setVariable(BR.viewmodel, vm) and expect true with the viewmodel stored. It should also call setVariable with some other id and expect false.